Pairing a device by code from the browser does not refresh the list of devices afterwards, so a device that was just paired does not appear until the list is loaded again some other way. After a successful pairing, the device list should reload on its own.

The pairing answer from the page's "pairWithCode" call should go through ResultHandler, in the branch for every kind except 0. Today that branch shows the toast "配对页面暂不可用，请重试" when the result's K is a j_2, and otherwise simply breaks. So a successful pairing changes nothing on screen. I also need the call site in BrowserViewModel to pass a ResultHandler of kind 1 instead of the current e3.k_2(4), so the answer reaches this branch at all.

On success I ask the web bridge for "getDevices" without arguments, with a DataLoadLambda of kind 2 on the browser. That is probably the same loader TabManager uses when the send sheet opens. There it passes a UiCallback as a follow-up. Here I pass null, since no extra UI step follows a pairing. TabManager also sets devicesLoading to true before it loads; I still need to check whether the list needs that flag here too. The failure path keeps its toast and does no reload. A test should show that a successful pairWithCode reply leaves a pending getDevices call, and that a failed reply shows the toast and leaves no such call.